The products category screen no longer compiles: its product request calls the base view model's flow helper with parameters that the helper does not accept. I want the screen to load its products again, with its `loading` flag set while the request is running and cleared when it finishes.

Right now the view model picks a repository flow with the `when` block, from latest products down to `getAllProducts` for the current page. It passes that flow to `launchFlow` as `modelFlow`, along with `dataHandler` and a `responseHandler` that assigns a Boolean to `loading`. `BaseViewModel` offers none of these. Its instance `launchFlow` takes a flow, a success callback and an error callback. Its companion form takes an `onLoading` with no arguments and reports the end through a separate `onComplete`. So the call cannot resolve.

I'll add a generic `launch(flow, onLoading: (Boolean) -> Unit, onSuccess)` to the base. It forwards to the companion, passing `onLoading(true)` at the start and `onLoading(false)` in `onComplete`. I prefer this to calling the companion here with two lambdas, because other view models probably keep a Boolean loading flag too. The `when` branches and the pagination comment stay as they are.

Some things still need a look. `ProductsCategoryDataHandler` has to fit `(T) -> Unit` for the repository's result type. I also need to check whether `collectFlow` runs `onComplete` when the flow fails, because otherwise `loading` would stay true after an error. Errors fall back to the companion's default alert.

A test should check that `loading` goes true and then false, and that the handler receives the page that was loaded.